The wallet model in the mine section no longer builds: it extends the wallet contract's Model through a nested-class reference that no longer matches how the contract types are organised. It should extend the wallet contract's model type the same way the other mine models do, so the module compiles again.

Right now WalletModel imports WalletContract and extends WalletContract.Model, treating Model as a class nested inside WalletContract. The contract types in this codebase are now separate top-level classes named in the form WalletContract$Model and WalletContract$ViewModel. The other mine models are moving the same way: SettingModel, WishListModel, UserProfileModel, RecentViewModel, MineBalanceLogModel and AccountVerifyModel all switch to the $Model classes. WalletModel is still on the old form, so its import and superclass no longer line up with the rest. The dollar-sign naming is unusual, but it is what the package uses, so I follow it.

I could put a nested Model back inside an outer WalletContract class instead. That would leave the wallet as the only contract built differently, and it would probably duplicate the standalone type. So I only change the import and the extends clause. The class comment and the getWalletInfo override stay as they are. I still need to check that WalletContract$Model declares abstract methods matching getWalletInfo and the bKash binding call, with the same Observable return types and the BkashBindBean type. A compile of the module is the main check. A small test should confirm that WalletModel is a WalletContract$Model and that getWalletInfo still returns an Observable.